Address-book contacts are only recognised as app users when the profile service already has a cached profile for their number. For a fresh sign-in, someone like Bob, saved in the address book and using the app, shows up as a plain phone contact. Calling him from a chat can then go out as a call-out instead of an app call. After sign-in, the app should learn from the backend which address-book numbers belong to app users, mark them as such, and refresh the contact screens. Calls to them should then be app calls.

Today the method that builds a ZangiNumber formats the raw number to E.164 with ContactNameFormatter. It then sets the zangi flag only when getProfileService().getCachedProfile(e164 without the plus) returns a profile. Nothing fills that cache for contacts the user has never interacted with. So right after signing in, every address-book number looks like a non-user. Whatever decides between an app call and a call-out probably reads isZangi, so a call to a known user is likely to be treated as a call-out. The knowledge has to come from the backend. HttpServiceClient already has a checkNumbers(numbers, boolean) that returns a ServiceResult with a list of numbers. I pass false for the flag, and what that flag means still needs a look.

My plan is a blocking checkNumbers method on ContactService. It walks getAllContacts(), collects each number's E.164 form without the leading "+", skipping nulls, and returns early if the list is empty. It sends the list to the backend, and on an ok result with a non-null body it stores the answer in a concurrent set. It then broadcasts "com.zalrebex.runo.updateContactListUI" so the list screens redraw. The number builder then counts a number as an app user's if it is in that set or still has a cached profile, so the old path keeps working. I keep the set instead of writing into the existing cache map. The map holds contacts built for list rows, while the set is keyed by number and survives any contact being rebuilt later. I only add to the set and never remove. A failed or null response leaves the state untouched, so the next successful check can still fill it in.

The call belongs in SignalingService, in the same runnable that runs register(), and only when isRegistered() is true. The request needs a signed-in session and must not block the UI thread. That runnable is already off the main thread, so the blocking network call fits there.

The outgoing-call test should put Bob into a fake address book before sign-in. It should wait until getContactByNumber("15550001002").isZangi() becomes true, then call him from the chat. It should pin that the calling status is exactly the "calling" string and that the invite's callOut field is false.